Two different screens are both called CalendarActivity. One is the diary landing screen, opened from the home "diary" entry, where today's diaries show as cards and new ones are written. The other is the actual calendar view, in another package. Code that needs both has to rely on fully qualified names or import aliases, and it is easy to launch the wrong one. Each screen should have a name that says what it is, so that callers, navigation and tests can tell them apart without qualifying. Behaviour should stay exactly the same.

Right now the diary landing class in com.briratec.diary and the calendar screen in com.valrebex.ui are both named CalendarActivity. The landing screen's calendar icon handler has to start com.valrebex.ui.CalendarActivity by its fully qualified name, because its own simple name shadows the other one. In DiaryTest, CalendarActivity (unqualified) means the landing screen, and the real calendar is brought in under the alias CalendarScreen. The tests buildActivity the landing screen to check tv_date, tv_nyr, the five-per-day toast and the editor flow, so that name does not describe what they are testing.

I plan to rename both classes instead of just one. The landing screen becomes DiaryActivity, which matches its role and the tv_home_diary entry that opens it. The calendar becomes DiaryCalendarActivity, so the two names no longer collide even if someone imports both. Renaming only one would leave a generic CalendarActivity behind, which is the same kind of confusion. Every this@CalendarActivity label inside both classes has to follow the new class names. I have to update the callers that reference them: WallpaperHomeFragment's startActivity, MainActivityTest's expected screen for tv_home_diary, and the Intent from the landing screen to the calendar. The manifest entries for both activities probably need to change as well, and I still need to check that.

In DiaryTest I keep the CalendarScreen alias but point it at DiaryCalendarActivity. Each test that builds the landing screen switches to DiaryActivity, so the tests keep checking the same behaviour under the new names. MainActivityTest then confirms that tapping tv_home_diary opens DiaryActivity by its class name. Nothing in the behaviour changes, including the five-diary cap and its toast text.